The internet network evaluator exposes its task-running field under the same generic name as the other components' executors. That hides the fact that it plays a different role, probably timed or delayed work. The field should carry a name that says so, with no change to how the service starts or stops the evaluator.

Today the service's start path posts a DispatchRunnable5 with code 16 to internetEvaluator.executor after logging "startEvaluator". The stop path posts code 15 the same way after logging "stopEvaluator". Other parts use the same field name for their own work, for example defaultNetworkTracker.executor with code 0. The evaluator's field probably holds a scheduling executor rather than a plain one. Sharing the name makes it easy to mistake one for the other when reading the start and stop sequences. I rename the field on the evaluator rather than wrap it in a helper method, because the call sites only need execute and a rename keeps them direct.

The evaluator class declaration and every other reference to its old field name have to change together, or the build breaks. I still need to search the project for those references. Start and stop must keep sending 16 and 15 to the same object, in the same order relative to the tracker and config updater calls. A test should confirm that starting and then stopping the service still runs the evaluator's start and stop tasks exactly once each.